The playback listener code depends on names like t_video_exoplayer.q and config.j0 that say nothing about their purpose. This makes the listener hard to read and maintain. The inner listener base class and the ping task should carry descriptive names, and behaviour must stay exactly as it is.

Right now PlaybackListener extends t_video_exoplayer.q, which is an abstract inner class implementing Player.Listener. Because it is inner, the constructor calls player.super() to supply the enclosing instance, and a comment explains that. When playback reaches the relevant state, the listener shows ll_btns and fires new config.j0(player.url, null).execute(), an AsyncTask that takes a URL. Neither q nor j0 tells the reader what it is, so I'm renaming them to Listener and Ping. The names match what they do: one is the listener base, the other sends a request to the URL.

This is a pure rename. I keep q as an inner class, not a static nested one, so the player.super() call and the enclosing-instance semantics stay the same. I only update the comment's wording. I'll rename the declarations in t_video_exoplayer and config together with their constructors. I still need to search the project for other references to q or j0. Existing behaviour, the button visibility and the ping, should be covered by a build and a playback smoke test.